The screen-connection flow is moving out of the old main activity into the screen page of the new guide flow. The recognition code now keeps its shared results there: the recognition value, command list, box IDs and positions. The LED link thread still reads and writes these on the old activity, so it no longer sees what recognition produces. The link sequence should work the same from the guide's screen page. It should see recognition results, record the box count and save time, and post its log tips there, so that connecting a screen works again.

Right now LinkLedThread shares all its state through statics on SmartLedActivity. It treats a nonzero gIrRst as OSD success. It stores the result of ProtGetBoxNum in maxNum even when it is negative. It busy-waits with a 1 ms sleep until gIrRst reaches 100 or the thread is shut down. It then takes gIrRst and commandList once into locals. On success it stamps saveFlag with the current time. On failure it clears gIrRst to 0. getBoxPos and getBoxIDs copy rows out of gBoxPos and gBoxID when the box type character matches, and showTip forwards text through SmartLedActivity.mySendMessage with what 121 and the "log" key.

The recognition producers are being moved to publish into ScreenFragment in the guide package. ConnectScreen sets gIrRst and commandList, and InformationDecode assigns gBoxPos and gBoxID and scales to gImgWidth/gImgHeight. If this thread kept pointing at SmartLedActivity, the two sides would split across classes. The wait loop has no timeout, so it would spin until shutdown, because nothing would ever set the activity's gIrRst to 100. The box arrays would also be stale or null. So every one of these references has to follow the state to ScreenFragment.

I could have left mirror fields on the activity and copied values across. Another option is to pass a state holder into the thread's constructor, which would be the cleaner design in the long run. Both make this a bigger change. Mirroring brings back the very split I'm trying to remove, and a holder would mean touching every producer and consumer at once. The other threads, such as the new DeviceInfThread, already call ScreenFragment.mySendMessage directly, so pointing this thread at the same place keeps things consistent. The semantics stay exactly as they are, with only the owner changing.

Behaviour should stay the same, including the odd parts. retVal and commands are still read once, after the wait, so the final verdict is consistent. gIrRst is still cleared only on the failure path. The copy loops still run inside their existing try, which matters because gBoxID can be null when the KNN model was not loaded. I'm not changing the ordering of any of this. Because these are plain statics, not volatile, the polling visibility is the same as before.

Other changes go with this. LinkLedThread needs an import for com.fendatra.smarthub.guide.ScreenFragment. R is used unqualified, so the thread probably sits in the old package alongside the activity. ScreenFragment must expose gIrRst, commandList, maxNum, saveFlag, gBoxID and gBoxPos with the same types. It also needs a mySendMessage overload taking a handler, an int, a key string and a text string. DeviceInfThread uses other overloads, so that four-argument form still needs checking. Any remaining readers of the SmartLedActivity fields, for example whatever reacts to message 301 or reads saveFlag and maxNum, also need a look so nothing keeps reading the old copies.

A test should set ScreenFragment.gIrRst to 100 with a command list and check that the thread leaves the wait and reaches the verdict. It should check that a success updates ScreenFragment.saveFlag and a failure resets ScreenFragment.gIrRst to 0. maxNum should receive a negative box count too, and message 301 should only go out for counts of 0 or more. It should also check that a forced tip arrives on the activity handler as what 121, and that getBoxIDs and getBoxPos copy the matching rows from the fragment's arrays.